The sharing screen's view model still reads each vehicle's category through the old `vehicleType` property. That name no longer matches the vehicle model, which now exposes the category as `type`. As a result, the available-type list, the type filter on the vehicle list, zone refreshes and the multi-ride fallback are out of step with the model. These should read the renamed field so that type filtering keeps working as it does today.

SharingViewModel reads the vehicle category in four places. availableVehicleTypes collects the distinct non-null categories. The filtered vehicle flow keeps only vehicles whose category is in the types from resolveVehicleTypes, and in group mode takes at most `count` of them. The zones flow includes the selected vehicle's category, mapped and deduplicated with distinctUntilChanged, so that changing it recomputes. resolveVehicleTypes returns the first selected vehicle's category, or an empty string, when ids are selected and count is above 1. All four still use `vehicleType`, but the vehicle model now calls this field `type`, so the fix is a straight rename at each read. Settings-field renames are also landing elsewhere (RentalViewModel, RideHistoryListScreen), so this fits a wider model update.

I am not adding a compatibility alias on the model. Every use is here, and a second name for one field would let callers drift apart again. I should search the project for other `vehicleType` reads on vehicles, such as adapters, mappers and tests, since those probably need the same rename. Behaviour should stay the same: null categories are still dropped by mapNotNull, and a missing selected vehicle still yields an empty string. A test should check that availableVehicleTypes lists distinct `type` values, that filtering by requested type keeps only matching vehicles, that group mode caps the list at `count`, and that multi-ride selection falls back to the selected vehicle's type.